The page handler still compiles against the old protocol client API, which the project is moving away from. Its imports for the properties model and the argument-check utilities, and its calls for operation ids, styles, widget ids and boolean flags, all belong to that old API. The sibling handlers are moving to the new one at the same time. Page creation, property updates and destruction should work exactly as before against the new library. That means the same registration, the same parent, control and top-level handling, and the same null checks, so pages keep appearing in and leaving their navigation controller.

PageHandler builds an ItemInfo from a create operation and registers it in the widget registry under the operation's id and style. It then hands the ItemInfo to the NavigationController that resolveWidget finds. On set it applies details to the registered ItemInfo. On destroy it removes the page from the controller. The handler uses several old-API pieces: Checks.checkNotNull for operations, ArgumentChecks.checkType for the properties, getId and getStyle on operations, and getWidgetId and getFlag on Properties. The Properties type itself comes from the old model package. The surrounding handlers (AbstractHandler, AbstractWidgetHandler and UiHandler) are being ported to the new packages at the same time, so this file would no longer fit with them if left alone.

This is a mechanical port, kept as small as possible. Properties now comes from client.remote.protocol.base.core.data. ArgumentChecks now comes from client.core.remote.protocol.api.util, and Checks goes away, so every checkNotNull on an operation uses ArgumentChecks. The properties check becomes ArgumentChecks.checkNotNull(properties, Properties.class). That matches how UiHandler does it, which keeps the handlers consistent. The operation imports for CreateOperation, SetOperation and DestroyOperation stay where they are. Only their accessors change: getTarget replaces getId, and getType replaces getStyle in the registry call. I am not adding adapters or a compatibility layer over the old calls. The other handlers call the new API directly, and a shim here would only hide the migration.

In applyPageProperties, "parent" and "control" become getString lookups, and "topLevel" becomes isTrue. The "style" and "image" lists keep their getList calls unchanged. One thing to watch is semantics. The old check was named checkType, while the new call is named checkNotNull with a class argument, so the new one probably only rejects null rather than verifying the type. That seems acceptable, because getProperties already returns Properties. Another is isTrue when "topLevel" is missing. It is probably false, but I still need to compare it with what getFlag returned for an absent key, so that a page without the property is not enabled or disabled differently. Similarly, getString returns the raw id string where getWidgetId may have done extra handling. The key passed to setKey and to getWidget should still be the same id text.

Besides this file, the rest of the handler package has to move in step. That includes TabrisHost's new package, Widget's new package, and the registry's getObjectOfType used elsewhere. Callers of resolveWidget and applyDetails in this class stay as they are.

Tests should pin down the full lifecycle. A create operation with "parent", "control" and "topLevel" should register the ItemInfo under the operation's target and type. That ItemInfo should carry the parent as its key, the control view, and the enabled state, and it should be added to the resolved controller. A set should update the same ItemInfo looked up by target. A destroy should remove the page from its controller. Null operations should still be rejected on create, set and destroy. A create without "topLevel" should also be covered, to fix the absent-flag behaviour.